Two media behaviours have no real test coverage. The crop-and-save test only checks that the saved image has some width, so a crop that ignores rotation would still pass. Nothing checks that backing out of the camera leaves the day's free scan unused, so a user who cancels could still be sent to the purchase screen on the next try. I want tests that fail if rotation is dropped when saving, or if a cancelled scan counts as used.

The existing crop test in MediaTest opens ImageCropFragment, waits until cropView.getCroppedImage() is non-null, clicks img_ok, and then only asserts that the decoded annex width is greater than zero. That passes whether or not any transform reached the saved file. I'll click img_rotat before img_ok and assert an exact width of 120. That value is probably what the test image should measure across after one rotation, and I need to confirm it against the fixture before relying on it. An exact number is the only way to catch a rotation that is shown on screen but lost on save.

For the scan path I'll add cancelledScanUsesNoScanOfTheDay. It opens the editor with addMenuScan, confirms the dialog, and takes the intent NoteActivity starts for CameraActivity. It builds that activity, feeds it RESULT_CANCELED from whatever it launches in turn, and passes the camera's result code and intent back to the note. Then it asserts the camera finished with RESULT_CANCELED. I route the result through the real CameraActivity rather than handing a cancel straight to NoteActivity, so the camera's own handling of the cancel is exercised too.

The check that matters is the second attempt. Clicking ly_scan must not show a BuyFragment, and the next activity started for a result must be CameraActivity again. Since production code isn't changing here, I expect the current logic already behaves this way and these tests lock it in. If either test fails, that points either to a real bug that still needs a look or, for the crop test, to an expected width of 120 that has not yet been confirmed against the fixture.